When the app locates the user, it saves only the area code and never the city name. Screens that need the current city, such as the intercity booking, have no city unless something else sets it. Whenever the area is learned from a location, the city name should be recorded along with it.

In the launcher's location callback, the area code is stored by one of two routes. If the fix carries an ad code, it is written straight from `location`. Otherwise a reverse geocode runs, and the area code is taken from the `poiItem` when the result code is 1000. The city name is never written on either route, so the stored `setCityName` value stays empty or goes stale. The intercity test even had to seed "武汉市" by hand.

I'll write the city right beside each area-code write: `location.getCity()` on the direct route and `poiItem.getCityName()` on the geocode route. It goes under the same conditions, so code and city always come from the same source. The same pattern recurs in `LocationServe`, `MainActivityViewModel` and the register screens, and each of them needs the same pairing. A test should check that, after a location is resolved, the stored city name matches that location, with no test code setting it first.